When loading external data for period 1 or period 2 fails validation, a "Rennevan" message is shown, but processing then carries on as if the data were good. The period table ends up stale or built from rejected data. After such a message, the period should be left with no table.

In both period handlers, a non-null str means the external data failed. The code shows the message in a JOptionPane and sets datosExternos to null. It then falls through into the w comparison anyway. Setting the JFTFLimiteInferiorW value can fire a property change that rebuilds the table for the new w. The rest of the method probably keeps using the rejected data too. Also, tablaPeriodo1 or tablaPeriodo2 keeps whatever it held before, so a stale table survives the failure.

The fix is to clear the matching table (tablaPeriodo1 in the first handler, tablaPeriodo2 in the second) and return right after the message. I prefer an early return over wrapping the rest of each method in an else, because it keeps the nesting flat. Code that reads these tables later may need a null check, and that still needs a look. A test should feed invalid external data for each period. It should check that the table is null afterwards and that the lower-limit field is not changed.